When a user picks a new attachment in the new-topic screen, the old file is deleted but the chat input may still show it, and the field still points at the deleted file if the new pick fails. The upload response is also never closed. Both should be cleaned up.

In the activity-result handler, once resultCode is RESULT_OK, I call attachment?.delete() before processing the new pick. The existing comment says the previous file is deleted even if the new pick later fails. The trouble is that only the file on disk is removed. The `attachment` field still refers to it, and chatInputView probably keeps showing it. If the upload then fails, the UI and the field both point at a file that no longer exists. The fix is to delete the file, call chatInputView.removeAttachment(), and set `attachment` to null, all before the loading dialog appears. That way a failed pick leaves a clean, empty state rather than a stale one. I still need to check that removeAttachment is harmless when nothing is attached. Because it only runs inside the `also` block when an attachment exists, that case should not come up here.

In the upload callback, `response` is read for isSuccessful but its body is never closed, so the connection probably leaks. I can close it before the success check, because only the status and toString are used after that. I should first confirm that nothing further down reads the body. A test should cover a pick that fails after an earlier successful one: the input should then show no attachment and `attachment` should be null.